TripEmailsAdapter extends an unclearly named base class, aka, and overrides methods called only a(...). It takes an alj holder, so no reader can tell what any of it means. The adapter should plainly be a RecyclerView adapter, with the standard item-count, bind and create-holder callbacks. Then it reads clearly and fits the other adapters and holders in the project.

Right now the adapter extends aka and overrides three methods all named a. One returns emails.size(). One takes an alj holder and a position, casts the entry to TripEmail, and picks a title from the subject, then the sender, then the default. The last builds an ActionRowViewHolder around a new GmailRowView. These shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I'll extend RecyclerView.Adapter directly and rename the overrides, typing the holders as RecyclerView.ViewHolder. I'll leave the bodies alone, and the raw List stays as it is.

Other classes need the same treatment. ScreenHolder moves off alj onto RecyclerView.ViewHolder. HeaderLayoutManager and HeaderScrollListener move to the real LinearLayoutManager and OnScrollListener types, and the pager adapters move to PagerAdapter and FragmentPagerAdapter. ActionRowViewHolder probably needs to become a RecyclerView.ViewHolder too, or the create override won't compile. That still needs checking. Any caller that uses the a() names also needs a look. A test should pin down that getItemCount matches the email list and that binding still follows the subject, sender, default order, including an empty subject with a sender.